Several names around the main screen and the alarm flow no longer say what they hold, and readers keep misreading them. The "label" the main screen shows is really the next ring time, and a public "is active" flag on the music service really means "keep the current queue items for the next children load". There is also a misspelled view variable and callback parameters with meaningless names. I want every name touched here to state its real meaning, with no change in behaviour, so that the queue-sync and alarm code can be read without digging through comments.

Today `updateAlarmLabel` calls `Alarm.getLabel()`. Its own doc says it returns the "HH:mm" ring time of the enabled alarm that rings next, or null when none is enabled. A null or empty result makes the screen show `R.string.no_time` and a disabled icon. Later in the file, `onSettingsResult` sets `MusicService.isActive = true` just before `sendQualityChange(getViewModel().toggleHighQuality())`. The children-loaded callback reads that flag when a queue item's title or subtitle differs from its child. While the flag is set, the item is left in place. When it is clear, the item is removed and the child's description is added. After that the callback clears the flag, so it lasts for exactly one load.

The underlying problem is naming. "isActive" suggests the service is running, but the flag only means "keep queue items this once". Only the long comments around it explain that, and any other code that reads the name will probably misread it. `getLabel` hides the fact that it returns a time string. `privactPolicyText` is both misspelled and bound to `R.id.tv_data_usage`. The slider and page-scroll listener parameters (`v`, `b`, `arg0`..`arg2`) carry no meaning. I could add more comments, but they already explain the behaviour and it is still hard to follow. Renaming moves that meaning into the identifiers. So I use `getNextRingTimeText`, `keepQueueItems`, `dataUsageText`, `value`/`fromUser`, and `position`/`positionOffset`/`positionOffsetPixels`. The existing comments that mention the flag get the new name so they stay accurate.

Other files get the same treatment. In `MusicService` the field is declared there, so it has to change together with its readers here. `reportPlay` becomes `uploadListeningTimes`, because the method runs when `RadioEvents.shouldUpload()` is true. `is_hq` becomes `isHQ`. In `Alarm`, `getArtUrl` actually returns the station's website, so it becomes `getStationWebsite`. `AlarmViewModel` exposes that value as a subtitle, so its live data and getter become `subtitle`/`getSubtitle`. Its `getAlarmIndex` returns the alarm's postpone value, so it becomes `getPostponeMinutes`. The AlarmActivity back-press code then reads naturally as a minute count for the plural string. The comment there that still speaks of an "index" probably deserves a look. `restoreVolumeStep` keeps stepping up while the volume is at or below 60 percent of the maximum. That is raising, not restoring, hence `raiseVolumeStep`. Because `isActive` is a public static, I still need to search the rest of the project for other uses before renaming it.

Behaviour must stay identical, and that drives the edge cases. The flag must still be set before the quality toggle, not after. It must still be cleared at the end of the same children load. It must still leave the `continue` that prevents removal of changed items untouched. The null or empty ring-time text must still lead to the "no time" text and the disabled icon. The rounding in `onSliderChanged` stays `Math.round` on the slider value, so 42.6 still becomes 43.

No signatures change except method and field names. There are no new parameters and no changed return types, so callers only need the rename. The view lookups and IDs stay as they are, and so do the listener interface methods, whose parameter names are free to change.

A test should pin down the queue sync. Given queue [1, 2] and children [2', 3], with the flag clear, 1 is removed, 2 is replaced by 2', and 3 is appended. With the flag set, 2 stays unchanged and is not removed. Either way the flag is false afterwards. A second check should cover the main screen: the next ring time shows when an alarm is enabled, and the "no time" text shows when none is.